In the event date list item, the grey or white background and the click handler are set on the inner content view rather than on the whole item layout. As a result, the color does not cover the full row and taps outside the content area are missed. Both should apply to the entire item.

In the binding's executeBindings path, both branches of the greyBackground choice pick this.content as the view. That view is used to resolve the color resource, systemgrey6 or white, and then gets the ColorDrawable when the 0x15 dirty bits are set. The same view gets clickListener11 on a full rebind, flagged by 0x10. Because content is only part of the row, the background and the tap target both stop at its bounds. The fix is to direct all three uses to this.itemLayout, which the code also treats as a ConstraintLayout, so the colorView type can stay as it is.

I keep the dirty-flag checks and the resource lookup unchanged. Only the target view changes. I still need to confirm that itemLayout is the root of the layout and that content does not set its own background or clickable state that would cover the parent or take its taps. A test should check that after a full bind the itemLayout carries the expected ColorDrawable for both greyBackground states. It should also check that a click anywhere on the row, including outside content, triggers the listener.